The checkbox click listeners in the file manager fragments (uninstall, music, pictures, video, APK) name the adapter they hold `holder`, or `fragment` in one case, though it is an adapter, not a view holder or fragment. These misleading names make the code harder to read. The field should be named for what it holds, the same way in every listener.

In UninstallCheckListener, the final field `holder` is typed as UninstallFragment.UninstallAdapter, and the constructor parameter is already called `adapter`. onClick reads the Integer tag from the CheckBox. It then either puts itemMap.get(position) into `holder.fragment.selectedItems` or removes that position, and finally calls refreshState. The name `holder` suggests a ViewHolder. That hides the real path, adapter to fragment, that these calls go through. The sibling listeners for music, video, APK and pictures have the same problem, and CheckBoxClickListener2 is worse, with the expression `fragment.fragment`.

I am renaming only, to `adapter`, in every listener, so the pattern is the same everywhere. I am not restructuring things, for example by passing the fragment in directly, because that would change constructors and call sites across the adapters. Behaviour must not change at all. The fields are final and only read inside each class, but I still need to check that nothing outside reads `.holder` or `.fragment` on these listeners. A compile is enough to confirm it. No new test is needed beyond a compile.